The home screen's tests cover what the system tells the app (Bluetooth back on, a time-zone change, returning to the foreground), but nothing covers what the watch itself reports. When a user changes a setting on the watch, such as lift-to-wake, do-not-disturb or the heart-rate mode, the app should read the new value back from the watch. When the watch holds a heat log, the app should upload it to the cloud. I want tests that prove both happen end to end. Without them, a regression in this path would go unnoticed, and the phone and watch could silently drift apart.

The test class already drives a real home screen against a simulated watch and a fake cloud server. It collects the setting types the app reports into `settings`, and it waits on asynchronous work with `HomeTestSupport.waitUntil`. What it cannot do yet is make the watch start a conversation. The simulated watch needs a way to raise a "setting changed" notification and to hold a heat log the app can fetch. The app's handling of those notifications probably needs checking too, so that each kind leads to the right read or upload. I want these notifications to go through the simulated watch, not through direct calls to the app's handlers, so the real dispatch path from the BLE layer is exercised.

The test fires three notifications: (2, 0), (0, 8) and (0, 16). Each pair probably means a category and a flag value. I expect them to map to the heart-rate mode v2 setting, lift-wrist and do-not-disturb respectively. To observe the reads, I register a `BaseDeviceParaCallBack` through `BLEManager.registerGetDeviceParaCallBack` and record `onGetUpHandGesture` and `onGetDoNotDisturbPara`. The heart-rate case should instead show up as `SettingCallBack.SettingType.HEARTRATEMODEV2` in `settings`.

All of this is asynchronous, so the wait has to cover both outcomes: a heat-log upload has arrived, and exactly two reads were recorded. Waiting on only one of them would make the test flaky. The heat log I seed has `err_flag` 1, and I assert the uploaded body contains `"exceptionType":"0"`. That pins down how the app maps the watch's error flag when it builds the upload, which is probably an offset. The test should fail if that conversion changes. Finally, the class comment should describe these watch-initiated events alongside the system ones.